The jump stats screen still pulls its string and icon resources (airplane, bat, globe, profile, skydives, countries and the BASE/wingsuit counts) from the old `resources` package. Other screens are moving to one shared resource package, and this screen should follow so that it builds against the same source.

Right now this composable imports StringResources and the accessors airplane, bat, coutnries, globe, profile, skydives, totalBASE, wingsuitBASE and wingsuitSkydives from `resources`. It already imports Icons from `app.strings`. Across the project, files that used `resources`, `strings` or similar packages are being pointed at `app.strings`, and a new file there supplies accessors the screens need but that package lacked. So these imports have to move too, or the screen will keep depending on a package that is going away.

The work is only the package prefix. The names stay the same, including the odd spelling `coutnries`, because the call sites use them. I'm not renaming that here, since that would touch usages and possibly the resource key. I still need to check that each of these nine names exists in `app.strings`, since a missing one fails to compile. The real test is that the screen compiles and that its labels and icons still show up unchanged.